Dialog builders across the app still call cryptic one-letter methods (H, J, X0, l, p, and others) to set layout, gravity, clicks and dismissal. Callers should use the readable names everywhere, with one definition per name instead of duplicate wrappers, so dialog code stays understandable.

Right now our BaseDialog extends com.hjq.base.BaseDialog, and its Builder adds four forwarding methods. setContentView forwards to H, setAnimStyle to v, setGravity to J, and setOnClickListener to X0. Most dialog builders skip these wrappers and call the short names directly, along with l() for dismiss and p() for the dialog. ResultDialog also keeps its own setCancelable and setCanceledOnTouchOutside wrappers over F and G. The base Builder probably exposes the readable names itself now, which makes these wrappers redundant and possibly conflicting. The void-returning setOnClickListener in particular could clash with a same-named base method that has a different return type.

So I'll drop the wrappers and keep the Builder as just its constructor. Every builder then needs to switch to setContentView, setGravity, setAnimStyle, setOnClickListener, dismiss and getDialog. LoginDialogs also moves from AnimAction.M to AnimAction.ANIM_BOTTOM. The dialogs not covered here still need a look. A test should check that each dialog inflates its layout, honours its gravity and dismisses when its registered ids are tapped.